For a trio on the haploid chromosomes (chrX in males, chrY, and chrMT), a child with a homozygous-reference genotype is handled badly. The inheritance call comes back as "unknown" (-1) instead of 0, and the Mendelian-consistency check reports such sites as violations even when nothing is inconsistent. This inflates unknown-inheritance counts and Mendelian error counts with sites where the child simply does not carry the variant. A hom-ref child should get inheritance 0. It should only be flagged as inconsistent when the parent who passes on that chromosome is homozygous alternate.

The inheritance function returns 2 for maternal, 1 for paternal, 0 for de novo and -1 for unknown. On the haploid chromosomes it returns 2 or 1 only when both the child and the transmitting parent carry the variant: the mother for chrX in males and for chrMT, the father for chrY. It returns 0 only when isDeNovo holds, and gives -1 in every other case. A child who does not carry the variant is neither "carrying with the parent" nor de novo, so it falls through to -1. Those sites are not ambiguous at all. The child has nothing to inherit, and the code used for "no inherited allele" is 0.

The consistency function, further down, has the same shape. For each haploid case it returns false (consistent) only when the child and the transmitting parent both carry the variant, and true otherwise. So a hom-ref son whose mother is also hom-ref on chrX is reported as a violation. That is the opposite of what we want. The function only accepts "carrier from carrier" as a consistent outcome.

My fix is to add a hom-ref branch to each existing condition rather than restructure the branches. In the inheritance function I OR `isHomRef(gt)` into the de novo test, so hom-ref children return 0. In the consistency function I OR in "child is hom-ref and the transmitting parent is not hom-alt". For a haploid transmission, a hom-alt parent must pass the alt allele, so a hom-ref child of a hom-alt parent is still correctly an error. A heterozygous parent, which can happen on the mother's X, can pass the ref allele, so that case is fine. The `&&` binds tighter than `||`, which gives the grouping I want without extra parentheses, though I may add them for readability. I need to apply the same edit to all four spots in each function: chrX and chrY for males, chrY for females, and chrMT. The chrY-in-females case looks odd, but it already mirrors the male logic, so I keep it consistent.

Edge cases need thought. Missing or no-call genotypes should not count as hom-ref. I need to confirm that `isHomRef` and `isHomAlt` treat missing calls as false, so that unknown children still fall through to -1 or true. If those helpers don't exist yet or behave differently, that has to be sorted out first. Autosomal logic is untouched. Callers that tally the -1 or true results will probably see their counts drop, which is intended.

Tests should cover each haploid context with a hom-ref child and a hom-ref, het or hom-alt transmitting parent. The inheritance result should be 0 in all three cases. Consistency should be false for a hom-ref or het parent and true for a hom-alt parent. Tests should also confirm that carrier-from-carrier cases still return 2 or 1, and that a missing child genotype still yields -1.